The Google Pay launcher factory does not compile against Stripe 20.47.3. It reads the launcher activity's arguments and builds the view model factory through names that the library does not expose. It should compile and still give callback type 0 the Google Pay view model factory.

For callback type 0, the factory currently reads `googlePayLauncherActivity.args` and passes it to `com.stripe.android.googlepaylauncher.y(...)`. The other branch reads `GooglePayPaymentMethodLauncherActivity.j` into a local `key` that is never used, and then calls `ActivityViewModels.create` with a `MultiTaskHandler`. Neither `y` nor `j` is a name this Stripe version provides. The `args` property is probably private to the activity, so it cannot be reached directly. I plan to get the args through the synthetic accessor `access$getArgs$p`, called reflectively and cast to `GooglePayPaymentMethodLauncherContractV2.Args`. I will then build `GooglePayPaymentMethodLauncherViewModel.Factory(args)` by its real name. I will drop the unused `key`.

The file needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions, plus the exposed-type ones, to reach internal Stripe types. Other files in the package get the same `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions. The reflective call depends on the accessor existing under that exact name, so it needs a look if the Stripe version changes. A test should check that callback type 0 returns a `GooglePayPaymentMethodLauncherViewModel.Factory` built from the activity's args, and that other types still go through `ActivityViewModels.create`.